Lineup result and request codes are hardcoded as bare numbers like 1680, 1679 and 768 in the view models, activities and savers that send or check them. A sender and a receiver can quietly drift apart. The numbers should come from one shared, named source so every sender and receiver agrees.

In EntryDetailsViewModel.onActivityResult, both the new-lineup and swap-player request codes are checked against the literal 1680. That is the value EditEntriesSaver puts under "result_code" when every entry edit succeeds. Nothing ties the two places together except the number itself. The same pattern repeats elsewhere: 1677 through 1682 for the saver results, and 768 for the lobby's new-lineup request. LineupBundleArgs already lives in the shared navigation bundles package, though most of these modules do not import it yet. Naming the codes there, for example RESULT_CONTEST_ENTRIES_EDITED, gives one source both sides reference. A local constant in each class would repeat the drift risk.

Behaviour must not change. Each constant has to keep its old value, and the conditions keep their shape, so any other result still leaves the context untouched. Every saver and receiver gets switched in the same pass. A test should assert the constant values and check that a 1680-coded result with either request code still updates the lineup id.